Each time the saved-images gallery opens, it appends the folder's files to the list it already holds, so returning to it shows every saved sketch again, once per visit. It should list the folder afresh each time, with each file appearing exactly once.

Creation.imagePaths is a static ArrayList, so it outlives the activity. onCreate appends the contents of the PencilSketch/PhotoEditor folder to it without clearing it first. A second onCreate in the same process therefore duplicates every entry, and the adapter, which holds this same list object, shows them all. When listFiles returns null, the old contents stay in place. The fix is to clear the list just before collecting the files. Replacing it with a new list is the other obvious option, but the adapter and the delete listeners read through adapter.paths, so clearing the existing list is simpler. With the clear in place, a missing folder now yields an empty list, and the class comment and the inline comment need updating to say so.

The test's setUp clears imagePaths by hand, which hid this bug. That clear can go. The test should then build the activity a second time, after a delete, and assert that the list holds only the kept path, once. Deletion also now removes the file from disk. Without that, a fresh listing would bring the deleted image back, so the test has to check that the deleted file is gone and the kept file still exists.